Some names in NovelFragmentLambda0 are misleading. The notification builder is held in a local called `notificationCompat`, which reads as if it were the compat helper and not a `NotificationCompat.Builder`. There is also a stray "Anonymous classes" header comment. Tidy these up so the code reads clearly. Behaviour stays the same.

In the progress branch, NovelFragmentLambda0 casts its captured value to a List and casts `p1` to `NotificationCompat.Builder`. It then calls `setProgress(list.size, index, false)` and returns Unit. The local holding that builder is named `notificationCompat`, which names the wrong type and makes the call harder to read. I'll rename it `builder`. Above the class there is a dangling "// Anonymous classes" comment that tells a reader nothing, so I'll drop it. I'm not reshaping the dispatch or removing the casts. The same naming pass elsewhere (renaming locals and parameters to `scope`, `index`, `state`, and dropping redundant casts) also keeps structure intact.

None of this changes behaviour. The max is still `list.size`, the progress is still `index`, indeterminate is still false, and the existing comment about 4/10 still holds. The existing expectation is what a test should pin down: a 10-item list with index 4 sets progress to 4 of 10 and returns Unit. Nothing else needs to change for this file.